The traffic snapshot class does unneeded work when it is built: it fetches a network stats system service it never uses and reads mobile-only byte counts that it throws away. Its meaning and the -1 "unsupported" value are documented only in a stray inline comment. Callers should get a lean snapshot whose contract is stated plainly.

Today TrafficSnapshot's init block looks up the "netstats" service and casts it to NetworkStatsManager. It also reads TrafficStats.getMobileTxBytes and getMobileRxBytes into locals that nothing reads. Only txBytes, rxBytes and timestamp are stored, so the service lookup and the two mobile reads are pure overhead on every construction. The comment about UNSUPPORTED also sits next to the mobile reads, not the stored fields. I considered keeping the mobile figures as properties, but nothing asks for them. Adding them would widen the class for no caller, so I'll drop them and the service lookup, and remove the now-unused import.

The useful fact in that comment moves into a KDoc on the class: the totals count bytes across all interfaces since boot, and either total can be TrafficStats.UNSUPPORTED (-1). The constructor still takes a Context even though nothing uses it any more. Changing the signature would touch call sites, so I leave it for now. A test should check that txBytes and rxBytes match TrafficStats' totals, -1 included, and that timestamp is set.